Using the ballistic missile launcher currently creates a missile on the client as well as on the server. The result is a duplicate, client-only missile that does not stay in sync with the real one. Firing should produce a single missile, created on the server and shown to players through normal entity syncing.

Today, onItemRightClick in BallisticMissileLauncherItem sets a cooldown of 250 and creates a BallisticMissileEntity. It places the entity at the player's position with the player's yaw and a pitch of 0, then calls func_72838_d on worldIn. Nothing checks which side is running this, so the client world gets a missile too. That client copy is a phantom: the server never tracks it. Clients will also receive the real missile through entity tracking, so players probably see two missiles, or a ghost that drifts away from the real one.

The fix is to wrap the construction, positioning and spawning in a check on worldIn.field_72995_K, so only the server spawns the entity. The cooldown call and the SUCCESS ActionResult stay outside the guard. That keeps the hand animation and cooldown behaving the same on both sides. A test should check that one right-click leaves exactly one missile in the world on each side, and that its yaw matches the player's.